The verify-email screen observes its LiveData streams with the fragment itself as owner. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up or fire against a stale binding. This can produce duplicate handling or crashes. Observation should follow the view's lifetime, so results are handled once against the current views.

In observeViewModel the fragment observes four streams, all with `this` as the lifecycle owner: userState and otpVerifyState on verifyEmailViewModel, resendResult on forgotPasswordViewModel, and resendOtpState on verifyEmailViewModel. Each handler touches `binding.rootVerifyOtp` and disables tvResendCode and tvSecondsLeft. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is not, these observers stay active and can reach a binding that is gone. When the view is recreated, observeViewModel probably runs again and registers a second observer alongside the old one, so each emission is handled twice.

The right fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and re-added against the fresh binding. I could instead clear observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. I need to check that observeViewModel is called after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should destroy and recreate the view, then emit once, and assert the handler runs a single time against the current binding.